When the app-open ad fails to show and another activity is destroyed while the ad is up, the fallback chain can crash or target the wrong screen instead of reaching the Yandex interstitial. The fallback should still run reliably, and a test should cover this.

The fallback in AppOpenManager shows the rewarded/open ad on `a`, the activity captured with `activity?.let`. When that fails, it re-reads the mutable `activity` field with `activity!!` for the AdMob interstitial, for `AdChoice.prefersYandex` and for the Yandex and StartApp calls. The field probably gets cleared or replaced by lifecycle callbacks when any activity is destroyed. So if an older activity goes away while the ad is showing, the `!!` can throw, or the fallback can land on a different activity. I'll pass the captured `a` through every fallback step rather than add more null checks, because `a` is the activity the open ad was actually shown on.

The existing `openAdFailureFallsBackToYandex` test under the "ru" qualifier never exercises this. I'll build a second, older activity with Robolectric before the fake `AppOpenAd` is installed. Inside `show`, the fake destroys that activity before it reports `onAdFailedToShowFullScreenContent`. The test's existing Yandex assertions should then prove that the chain still reaches the Yandex interstitial without crashing.